The code in MainActivity that takes the activity off the event bus uses raw List and Class types and explicit casts. That produces unchecked-cast warnings and hides what the collections hold. It should be typed properly, with the same unregistration behaviour.

MainActivity unregisters itself from playback status events by locking the bus instance from k.a.a.c_2.b(). It reads the list of event types registered for this activity from b_4. For each type it fetches the subscription list from a_5 and removes the entries whose owner `a` is this activity, setting `c` to false first. The lists are raw. The loop casts eventTypes to List<Class>, and each element is cast to q when it is read. That is unchecked and untidy. The fix is to declare eventTypes as List<Class<?>> and subscriptions as List<q>, and to drop the casts.

Whether these typed reads compile cleanly depends on how b_4 and a_5 are declared on the bus class. I still need to check that they are maps of those element types. If they are raw, the assignments only move the unchecked warning elsewhere. The loop itself stays as it is: after a removal it decrements i and size together, so the element shifted into slot i is still checked. A test should register the activity, unregister it, and confirm that no subscription for it remains and that its `c` flag is false.